Every SmartPad command class marks itself done by calling setState with bare integers, 4 for success and 5 for failure. Nobody reading ResetToDefaults or the other commands can tell what those numbers mean without looking elsewhere. The result or failure state should be set by a readable name, with the values and the behaviour unchanged.

Today ResetToDefaults calls setState(4) on an exact ACK. It calls setState(5) on a NACK, on any other reply, and in onCommandSendFailed. The same two literals are spread across every SmartPadCommand subclass: the battery, date, ID, file upload, firmware chunk, delete, and mode-switch commands. That makes the code fragile and hard to read. A typo like 3 or 6 would compile quietly. I want named constants on the SmartPadCommand base class, STATE_COMPLETED and STATE_FAILED, so every subclass can refer to them directly. They must keep the values 4 and 5, because whatever reads the state probably compares against those numbers, and I still need to check that.

An enum is the stronger alternative. It would change the signature of setState and whatever stores the state, so it is a bigger change than I want here. This pass is meant to change no behaviour. SwitchToUploadModeCommand's NACK branch keeps setting the completed state while reporting an error, and I map it one-to-one. ResetToDefaults still computes nackError and does not use it. I should look for any other setState calls using 0–3 and check whether names exist for those. A test should check that the constants equal 4 and 5, and that ResetToDefaults ends in each state on ACK, NACK, an unknown reply and a failed send.